The Facebook sign-up tests check server state and screen state right after the sign-up flow returns, without waiting for the app to finish its asynchronous work. This makes them flaky on slower runs. They should wait until the expected screen is actually showing before asserting.

Right now both Facebook tests call facebookSignUp and then read the server's user by token, or check which endpoints were served, with nothing in between. The registration flow is asynchronous. Whether the user record exists yet, or whether the email field is up, depends on how far the app's background work got, so the assertions race it. The same race shows up elsewhere in the suite, where fixed idle sleeps and hand-rolled polling loops are being replaced by AppRun.until with a named condition.

I'll do the same here and wait on what the user would see. For the profile that has an email, that is the registration activity's current step being a GenderFragment. For the profile without one, it is the form's backgroundBinding.rootLayout being VISIBLE. Waiting on the visible outcome, rather than a longer sleep, keeps the tests fast when things are quick. A named description should also make a timeout readable. The existing assertions on the stored email, and on check_registration being served with no login, stay as they are.